Adapter code across the fragments still casts the result of getItem(position) to the bean type (BookShopBannerBean, RecommendUserBean, WeiboPicUrlBean, HistoryBean), even where the adapter already returns that type. The casts add noise and hide whether the adapter typing is right. The call sites should read the bean straight from the adapter, with no redundant casts and no change in behaviour.

In BlogSquareFragment, three initView methods each take getItem(position) and cast it. Two cast to BookShopBannerBean, for the banner and image items, and one casts to RecommendUserBean for the user list. They then read fields such as imageurl, title, profileimageurl and screenname. The same pattern shows up in WeiboListFragment, BookBlogFragment, the history delete listeners and elsewhere. This probably means the shared adapter base is, or is becoming, generic over its item type. If so, getItem already returns the bean and the cast does nothing.

I'm dropping the casts rather than adding new typed accessors. Once the adapter's type parameter is correct, the compiler checks it, and a wrong element type fails to compile instead of throwing ClassCastException at runtime. Before I rely on that, I still need to check that each inner adapter class here names the right bean as its type argument. I'll also clear up related leftovers, such as redundant View casts on convertView. The check that matters is a clean compile: every edited call site must build without the casts, and the lists should render the same as before.